When a rewarded ad fails to show, the failure handler casts its listener to Callback2 before notifying it. The comment warns that any other listener breaks the cast. The listener should be notified directly through its own type, without the cast, the warning or the unused import.

Today the failure path logs, clears Ads.rewardedAd so the failed ad is not offered again, and then, if callback is not null, casts it to Callback2 and calls onAdShowFailed. As I read it, onAdShowFailed is available on the type callback is already declared with, so the cast adds nothing. It only brings a runtime failure path and a comment saying the listener must be a Callback2. I still want to confirm the field's declared type before relying on that. I could guard the cast with an instanceof check, but that would quietly skip notification for a listener it doesn't match. Calling the method directly lets the compiler enforce the contract instead.

Once the cast goes, the Callback2 import is unused and should go too. The comment reduces to the one fact that still holds: with no listener, the failure is only logged. The null check stays, and so does clearing the slot before notifying. A test should pin down two things. A show failure sets Ads.rewardedAd to null and calls onAdShowFailed exactly once on a non-null listener. A null listener causes no exception.